The descriptor-binding interfaces for WebLogic, OC4J and J2EE deployment XML declare many accessors that nothing in the product uses. An example is the field-group, relationship-caching, query, locking, key-generation and check-exists accessors on WeblogicRdbmsBean. I want these interfaces cut down to what callers actually need, so the binding layer is smaller and easier to maintain.

WeblogicRdbmsBean today exposes the data-source JNDI name and table maps, plus a long tail of getters, setters and factories. These cover field groups, relationship cachings, WebLogic queries, delayed insert, select-for-update, lock order, instance lock order, automatic key generation and check-exists-on-method. As far as I can tell none of them is called. The same pattern runs through sibling interfaces such as WeblogicQuery, RelationshipCaching, AutomaticKeyGeneration, Persistence and PortComponent, so I am trimming them together. Marking them deprecated would only keep the dead surface around. I keep the members that are still used, such as the data-source and table-map accessors.

Before dropping anything I still need to search the project for callers of each removed method. That includes reflective or name-based binding that might map XML element names to these methods. Where a file then no longer uses ElementList, its import has to go too. Builds of the dependent modules are the real check. A test should confirm that descriptors still load and round-trip through the remaining accessors.